The Swing panel and dialog classes use throwaway local names like `ll` and `panel1` for their container panels. A reader cannot tell what each panel holds. They should carry names that describe their contents so the layout code reads clearly, with no change in behavior or appearance.

In `FSDescriptionPanel`'s constructor, a local `JPanel` called `ll` wraps the `MultiLineLabel` body text. It gets a top `EmptyBorder` inset of 10 and is set non-opaque, then it is placed in the center below `titleText`. Nothing in the name says what it is, and `ll` is easy to misread as `11` or `l1`. I'm renaming it `bodyPanel`, which matches the `bodyText` it contains. The same cleanup applies in `FSHelpDialog`, where `panel1` holds the scroll pane and becomes `helpPanel`.

This is purely a rename. I'm keeping the local variables local rather than promoting them to fields, because nothing outside the constructor needs them. Border, opacity and add order all stay the same. The only thing to check is that every use in the method is renamed so it still compiles. No new test is needed beyond a build; existing UI behavior should be unchanged.